The shared click view holder base in the common views module is no longer nested inside the click adapter; it is now a standalone class in the same adapter package. The travel module's view holders still point at the nested form, so the module stops compiling. They need to follow the new location so the old travel screens keep building and behaving the same.

Right now ApproveHistoryViewHolder extends BaseClickAdapter.BaseClickViewHolder. It imports BaseClickAdapter, and from what I see here it uses that import only for the superclass. Since the base class now stands alone in com.landalin.commonviews.adapter, the fix here is to import it directly and extend it by its plain name. The row's own timeline binding stays as it is. I'm not keeping a nested alias inside the adapter, because the other holders are moving the same way and one location is clearer.

The same move touches MyBillDataViewHolder and TravelPurposeAdapter. The adapter can no longer read mOnItemClickListener directly and now goes through getMOnItemClickListener(). It also calls super.onBindViewHolder, which probably does the listener wiring now. If this holder reads the listener anywhere, it needs the same accessor, which is worth checking. A test should open the old travel screens against the backend stub and confirm the approval history rows still bind and lay out.